In the title-settings fragment, the loop that appends unused titles after the separator names its loop variable `temp`, and that name says nothing about what it holds. Related settings screens have the same problem with names like `t`, `y`, `d` and `str`. The code should use descriptive names so it is easier to read and review, and its behaviour should stay exactly the same.

The loop walks mMyTitleSettingArray_DZ_ALL. For each entry it checks whether mMyTitleSettingArray already holds an item with the same id and the same subID. If none matches, it sets isChecked to false and adds the entry to dragItems. That object is the shared one from the full list, not a copy. The `temp` name suggests a throwaway value, which hides that shared-object point and makes the comments harder to follow. I'll rename it to `titleSetting`, which matches its PbMyTitleSetting type.

This is a pure rename, so every use has to change together: the id comparison, the subID comparison, the isChecked assignment and the dragItems.add call. The id-then-subID logic and the mutation of the shared object stay as they are. The companion edits in the alert, system, account and trade-setting screens are the same kind of rename. A test should confirm that dragItems gets the same entries in the same order, with isChecked false, before and after.